The `CatalogTabContent` composable lambda is hard to read and review. Its constructor parameters, the `invoke` arguments and several locals carry placeholder names such as `mutableState2`, `obj3` and `f3`. So it is hard to tell which state is the selected type, the seating label, the seating model or the content type, or what a number like 10 or 16 means. I want names that describe what each value is, consistent with the other composable lambdas in the project, so the code can be maintained safely. Nothing about what the screen shows or how it behaves should change.

Right now `CatalogTabContent` has two constructors. Both take four `MutableState` values and a `PlayerViewModel` and store them into `$selectedType`, `$seatingLabel`, `$seatingModel` and `$contentType`, but their parameters are called `mutableState` through `mutableState4`. Worse, the two constructors order them differently. The first takes the view model first. The second takes the selected-type state first, then the view model, then the remaining three states plus `kind`. With generic names, a reader has to trace the assignments to know which argument lands in which field. That is exactly where a mix-up would slip in, for instance when case 1 rebuilds the class with kind 2.

The `invoke` method has the same problem. Its three arguments are `obj`, `obj2` and `obj3`, and every branch casts them into a scope, a `Composer` and the changed-bits integer. A local `mutableState` aliases `$contentType` and is read in several places. It decides whether a tile is clickable (only when not loading and the content type is null), supplies the string whose `hashCode` picks the type label, feeds `EditorFieldContent`, and chooses between the "text" branch and the others. Two float locals, `f = 10` and `f3 = 16`, hide their roles. The first is the spacing for the column and rows, and the second is the corner radius for the tile background and border.

The fix is purely naming. The constructor parameters take the names of the fields they fill (`selectedType`, `seatingLabel`, `seatingModel`, `contentType`, `viewModel`), and `invoke` gets `scopeArg`, `composerArg` and `changedArg`. The local alias becomes `contentType`, `f` becomes `spacingDp` and `f3` becomes `cornerRadiusDp`. I choose `scopeArg`/`composerArg`/`changedArg` because the neighbouring `Function3` implementations (`ActionRowLambda`, `CapturedLambda`, `LibraryListContent`) are getting the same names, so every composable lambda reads alike. I keep both constructors and their differing argument orders. Reordering them would touch every call site, including the kind-2 construction inside case 1, and would risk swapping states for no readability gain beyond what the names already give.

One subtlety: the value 10 in `f` is also passed to `RoundedCornerShape` for the small icon background, not only to `spacedBy`. I could split it into a separate corner constant. For now I rename the single variable to `spacingDp` and keep using it in all its places, so the emitted layout stays identical. The name is slightly loose for that one use, and splitting it later is a separate decision. The local `contentType` does not clash with the field, because the field keeps its `$` prefix. Several other locals have unclear names (`состояние`, `индекс`, `колонку`, `anchorKey` for the composer). I leave them alone in this pass to keep the change small and focused on the parameters and the obviously generic locals.

The code around the renamed values must not move. The comparisons with `(unionPos & 0x11) != 16`, the remembered-lambda checks against the empty marker, the `startReplaceGroup` keys and the `rememberComposableLambda` key 31093088 all stay as they are. Any change there would alter recomposition, not just readability. The comments already describe behaviour in terms of `$contentType` and the other fields, so they still read correctly after the rename.

For verification, this should compile with no other edits, since all callers pass arguments by position. Existing UI or screenshot tests for the catalog tab should pass unchanged. A useful check pins that the tile's clickable flag still follows `isLoading` and a null content type, and that the "text" type still edits `$seatingLabel` while other types edit `$seatingModel`. That would catch a swapped constructor argument, the main risk in a rename like this.